When I search subtitles online for a TV episode in SubtitleHub mode, the search behaves like a film search. It sends only the show title and year, so the results don't target that season and episode. The search should find the series' subtitles for the episode being played.

Right now searchSubtitles builds two requests. The main OnlineSubtitleSearchRequest carries the raw query and video hash. The subtitleHubRequest carries only resolvedTitle and year. resolvedTitle is the parsed title, or the trimmed query when parsing gives a blank title. Because the hub request has no season or episode, the hub repository can't tell that it is handling a series. It presumably falls back to film-style lookups and can't pick out the right episode's file. So the fix is to pass the season and episode values this function already has into the hub request, and to update the comment above it.

I keep the hub request separate rather than reusing the main one, because the hub sites want the cleaned title, not the raw query. For a film, season and episode are probably null, so film searches should behave as before. That still needs a look. On the repository side, the code probably needs to choose series pages, filter by episode and handle releases that cover a range of episodes. Tests should check that an episode search on a hub source lists that episode's file, leaves out neighbouring episodes such as S01E03, and that picking it adds a track.